The banner slider adapter on product and content pages is out of step with the rest of the app. It still uses the old image helper with a four-argument load call and reports taps through a slider-specific view-model callback. Callers also have no single, clear way to give it its banners and the view model that handles taps. It should build against the shared helpers and the product detail view model, and send banner taps where content pages expect them.

The adapter keeps a lateinit `viewModel` and a nullable `bannerList`, and the class comment warns that `getCount` and `instantiateItem` throw unless the list is set first. `instantiateItem` loads each image through `app.image.LazyUtils.loadImage(view, url, targetWidth, true)` and forwards taps to `viewModel.onSliderBannerClicked`. The shared helper in `util.LazyUtils` takes only view, url and width, judging by the wrapper that delegates to it. The content page code routes banner taps to `onBannerClicked` on `ProductDetailViewModel`. So I switch to the `util` import, drop the boolean and call `onBannerClicked`. I also import `ProductDetailViewModel` under the alias `ProductViewModel` so the field type stays as it is.

For setup I add one method that sets the view model and the list together and then calls `notifyDataSetChanged`, so neither can be set without the other. The home `BannerPagerAdapter` uses constructor arguments instead, but that would break the existing no-argument construction here. I still need to check that a `PagerAdapter` really redraws pages that already exist, since that may depend on `getItemPosition`. The click handler reads `bannerList` at click time, so rebinding changes what an old page reports. A test should check the count after binding, and that a tap on page n calls `onBannerClicked` with banner n.